When reading DB2 table metadata, the decimal-places value for every column comes back equal to the column length, so DECIMAL columns report the wrong scale. Field definitions loaded from DB2 must carry the real number of decimal places. Otherwise, anything that formats or validates numbers gets bad data.

The column query in DB2TableDAO reads sysibm.syscolumns and selects LENGTH three times, under field_length, pricision_length and dot_length. The comment even states that LENGTH fills all three aliases. For a DECIMAL(10,2) column this reports 10 decimal places instead of 2. The catalog keeps the scale in its own SCALE column, so the fix is to select scale as dot_length. LENGTH stays for the length and precision aliases, and I update the comment to match. I am not fixing this in the mapping code after the query, because the correct value is already in the catalog. The aliases and the rest of the query stay as they are.

SysBaseTableDAO runs the same sysibm.syscolumns query with the same mistake, so it needs the same change. For non-decimal types, SCALE should probably be 0 rather than null, which I still need to confirm against how dot_length is parsed downstream. A test should load a table with a DECIMAL(p,s) column and check that dot_length equals s while field_length and pricision_length still equal p.